Every caller that fetches a record store from the session has to cast the result to the concrete store type, for example casting to Maker.MakerStore after asking for Maker.class. The casts are noisy and repeated in every file, and they fail only at runtime. Store lookups should return the correct store type directly, so callers no longer cast and type mismatches show up at compile time.

Right now, in MakerBarcodes and in the other record classes and helpers, each call to getStore with a record class is followed by an explicit downcast to that record's nested or companion store: MakerStore, MakerBarcodesStore, CustomerStore, GroupMemberStore and others. The cause is that the session's getStore returns a general store type no matter which record class is passed in. The cleanest fix is to make getStore generic in the session, so the record class decides the returned store type. I am not adding a separate typed helper per record. I need to check how the record-to-store link is expressed, probably through a type parameter on Record or on the store base class.

Once the signature carries that type, the casts in getInstance, removeOrphans, the barcode lookup that finds a maker and the listing code become redundant, so I drop them. The sites elsewhere, such as Group2, Goods, MakerImportHelper and MakerRetirement, get the same treatment. A few store classes probably need their generic declarations adjusted for inference to work. One such case is PriceSlotDao, whose name does not fit the Store pattern. A compile of the whole project is the real test. Existing behaviour should not change, because each cast was already to the runtime type.